The POP3 email reader has several reliability problems that together make it unpredictable. When a fetch fails, the error is logged without the exception, and a partly built message can still be returned. Reusing the client for a second read starts from stale positions. Message dates come out wrong. A failed bulk delete is still reported as a success. Saving a message whose id no longer exists fails in an unclear way instead of raising the usual save error. Closing the client does not end the POP3 session. Callers need failures to be reported honestly, dates to be correct, and sessions to end cleanly.

Right now the fetch method in CkPop3ReaderClient catches any Throwable and logs only the folder name. Whatever emailMessage held at that moment is returned, and the comment even says it may be null. That gives callers a half-built message that looks valid, and the log has no stack trace. I want the throwable passed to LOGGER.error so the cause is recorded. I also want emailMessage reset to null in the catch block, so a failure always shows up as null, and the comment should be changed to say so. Catching inside the loop and carrying on would hide the problem instead of fixing it.

In preprocess, readDto is reassigned and the unique ids are repopulated, but currentRearIndex and currentFrontIndex are left alone. A second preprocess on the same instance therefore walks the new id list from the old positions. Setting both indices to 0 before populateUniqueMessageId fixes that. The date bug comes from feeding GetAsDateTimeTicks into new Date(long). As far as I can tell, ticks are not epoch milliseconds, so the Date is off. GetAsUnixTime(false) multiplied by 1000L gives epoch millis, as java.util.Date expects. The result has second precision, which is fine for a mail date. The sent-date path through DateTimeUtility stays unchanged.

The delete method ignores the boolean that mailMan.DeleteMultiple returns and always logs that it deleted sa.get_Count() mails. I'll check the result, log lastErrorText at debug level, call traceExit and return false. In the save method, FetchEmail can return null for a uid that has been removed, and the null would then fail further on in an unclear way. I'll check for null and throw BotCommandEmailException with the existing "cmd.email.save.interrupted" message, so callers get the same exception type they already handle. close() currently only calls closeConnection(). I'll also call Pop3EndSession when mailMan is not null, and that guard means a client that never connected can still be closed. I still need to check whether closeConnection already nulls mailMan or ends the session some other way, so that ending the session twice does no harm.

Tests should cover these cases: a fetch that throws returns null and the throwable is logged; two preprocess calls both start from index zero; a known timestamp maps to the right Date; delete returns false when DeleteMultiple fails; save with a missing uid throws the save-interrupted exception; and close on a client that never connected does not fail.